In the Backup activity, the framework values are hardcoded as raw literals: the ARGB integer for the footer text colour and the string form of the view-intent action. These read poorly and are easy to mistype. They should be replaced with Android's named constants, with no change in behaviour.

Right now Backup sets the color of the storetextview TextView with the literal 0xffffffff. It also builds the ad click intent from the string "android.intent.action.VIEW" before pointing it at the market URI. Both work, but a reader has to know that the hex value is opaque white and that the string is the view action. A typo in the string would compile without complaint and only fail when run. The framework already defines Color.WHITE and Intent.ACTION_VIEW, which resolve to the same values. Switching to them keeps behaviour identical. Color needs a new import from android.graphics. Intent is already imported. I'm keeping this strictly to a swap of constants and leaving the market URI and click handling alone.

The same tidy-up goes through the Share activity. It passes a bare 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES, so Share needs that import. Because the values are identical, there is no new behaviour to pin down. A quick check that the text still renders white and the ad tap still opens the market listing is enough.